The play-it-forward gun class has collected clutter that makes it harder to read and easy to break. There are unused locals, a position that is built and then thrown away at once, a stray empty statement, and bare numbers such as 18, 8 and 27. These numbers stand for the bot half-width, top speed, feature vector length and laser ray count, all of which already have names elsewhere. I want the class tidied so that each value comes from one named source and dead code is gone. Aiming, features and drawing must behave exactly as they do now.

The aiming routine starts by copying `power` into `bulletPower` only to pass it to `Rules.getBulletSpeed`. It then builds `myPos` from `_robot.getX()` and `_robot.getY()`, and on the next line it overwrites that with `Surfing.nextMyPos`. The comment beside it already says angles are measured from `Surfing.nextMyPos`, so the first value is never used. I can pass `power` straight through and declare `myPos` directly from `Surfing.nextMyPos`. Nothing else reads `bulletPower`. The one-on-one branch also declares `maxK = 20` and never uses it, since k is clamped by `LUtils.limit(1, ..., 40)`. That declaration goes too. So does the `+ 0` in the pattern-buffer `System.arraycopy` offset and the lone `;` in `onRoundEnded`.

The more important part is the magic numbers. If any of them drifts from what it stands for, the bug is silent. 18 shows up in two roles in this file. It is the half-width in the bandwidth `2.0 * Math.asin(18 / preEnDist)`, and the wall inset when clamping laser ray ends. I'll use `Surfing.BOT_HALFSIZE` for both. Before I do, I need to confirm that constant is 18. The comments here assume a 36-unit bot and an 18-unit inset. I also need to confirm it is a double or that the division still works as a floating-point division. If it were an int and `preEnDist` were also an int, the result would change, but `preEnDist` is probably a double. The 8 in the two `MovementPredictor.predict` calls for the MEA paths is top speed, so `Rules.MAX_VELOCITY` fits and carries the same value.

In the feature vector, `new double[27]` and the laser copy length of 8 are really sizes owned by other definitions. The array has to line up with `meleeWeight`, because the weights are applied per dimension. Sizing it from `meleeWeight.length` ties the two together. I need to check that `meleeWeight` has exactly 27 entries today, or the layout changes. The laser copy should use `LASER_BIN`, which should match what `laserInfo` returns. Indices 0 through 18 plus 8 laser bins at offset 19 make 27. So this only stays consistent if `LASER_BIN` is 8 and `meleeWeight.length` is 27. Both need checking before I commit to this.

I considered adding new local constants, such as a half-width field in this class. But a second name for the same number is just a slower way to drift, and the surfing code already defines one. Naming `18 / preEnDist` as a local would fix nothing either. I'll reuse the existing shared constants.

Edge cases are mostly about types and widening. `LUtils.limit` with a double bound should behave the same as with the int literal. The `arraycopy` length has to stay an int, which `LASER_BIN` presumably is. If someone later adds a feature to `meleeWeight` without extending `patDataPoint`, the array will be longer and the extra slots will be zero, not an index error. That is tolerable, but worth knowing.

A test should pin down that behaviour is unchanged. Feed a fixed enemy state and assert that the data point from the feature routine has length 27 and the same values as before. Check the laser entries at indices 19 through 26 in particular. Assert that `laserInfo` ray lengths near a wall are still clamped at 18 from the edge. Also assert that the bandwidth at 400 units is still about 0.09 radians, as the comment states.